When a page opens in the in-app web view, the screen hides its own title bar and shows the page's title bar instead. Today a blank strip appears above the page's title bar. The page's title bar should sit flush at the very top of the window, so no space is wasted and the screen looks right.

WebViewActivity is started with an "open_url" extra, and for this kind of page it swaps the screen's title bar for the page's own, the view with id title_bar_layout. The blank strip above it probably comes from space still reserved for the hidden title bar, or from a top inset or padding that was meant for that bar and is still applied to the container the page bar sits in. Which one it is still needs a look. I fix it where the layout or insets are applied, rather than hiding the strip with a background colour, because the bar itself has to move up.

For the test I build the activity with Robolectric, with a signed-in user and a local page file passed as "open_url", idle the main looper, and assert that title_bar_layout's y position from getLocationInWindow is 0. That pins the outcome, a bar flush at the window's top, without tying the test to how the space is removed.